In the notification inbox, tapping the toolbar's delete opens a selection bar ("Tümünü seç", "Sil"). Today nothing checks that this bar is actually visible on screen or that it sits below the messages rather than covering one, so the bar could be hidden or overlap the list unnoticed. The inbox screen test should catch both problems.

The inbox test currently reaches selection mode by calling performIdentifierAction on the toolbar menu for item_notification_inbox_delete and then calling SignedInMain.settle(). That skips the real toolbar button entirely. Its only check on the selection is that the text "Tümünü seç\nSil\n" appears somewhere in the view tree. A bar can be in the tree yet have zero height, sit off screen, or be drawn over the last message, and the test would still pass. I want the test to tap the actual toolbar view found with findViewById on the delete id, through SignedInMain.touch. I assume touch settles the UI afterwards, but I still need to confirm that.

After the tap, the test takes the global visible rect of fragmentMessaging_layout_multiSelectionOption. It requires getGlobalVisibleRect to return true and the rect's height to be above zero. It then finds the "Siparişiniz kargoda" message with SignedInMain.find and requires that message's bottom to be at or above the bar's top. The failure text should include both rects so the overlap is easy to read. I don't check the other message, "Kış fırsatları başladı". It is probably higher in the list, so "Siparişiniz kargoda" is the one at risk, though that still needs a look. Only this test file changes.